The preference wrappers for stored login data (access token, expiry, refresh token, email) expose only single-letter methods like a() and f(). Callers can't tell writing from checking or reading. We want descriptively named set, isSet and get operations so the migration login code reads clearly.

In saveLoginAndProceed the presenter stores the access token, expiry, refresh token and email through accessTokenPreference, expiresInPreference, refreshTokenPreference and emailPreference, all via a method called a(). Elsewhere getBearerToken also calls a(), with no argument, as a condition and then f() to read the value. So a() seems to be overloaded as both write and presence check, and nothing in the name says which. The comment in getBearerToken even has to explain "when its a() returns true". I'm renaming these to set, isSet and get. Adding commented wrappers in each caller would be the other option, but that leaves the confusing names in place.

The values and call order in saveLoginAndProceed don't change, and neither does the fallback to authTokenManager in getBearerToken. Only the names change. I still need to rename the methods on the preference type itself, update every other caller, and probably reword that stale comment. The existing tests should pass unchanged. A focused test could check that set followed by isSet and get returns the stored token.